Several identifiers in the HTTP request class are misspelled: the constructors take a parameter spelled "resquestMethod", and `execute` takes one spelled "actvity". The same kind of slip and other misleading names show up across the app. They make the code harder to read, search and trust. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In `HttpWebRequest`, three constructors take a `HttpRequestMethod` parameter named `resquestMethod` and assign it to the field `this.requestMethod`. `execute(Activity actvity)` also carries a typo. Both are plain spelling mistakes. Renaming the constructor parameter to `requestMethod` lets it match the field, and the explicit `this.` qualifier keeps the assignment pointing at the field. Java parameter names are not part of a method's signature, so callers need no change. I still need to check the body of `execute` for any reference to the old `actvity` name and rename every use along with the declaration. Otherwise the class won't compile.

I'm doing the same cleanup elsewhere as part of this pass. `initalizeRemoveAction` becomes `initializeRemoveAction`, and `profileFramgent` becomes `profileFragment`. Vague locals get names that say what they hold: `bundle` for a `TypedArray`, `map` for a string, `tripOrGoing`, and `roteiroIda` in a method that also receives the return route. The redundant `new Void[0]` goes too. The goal is readability, not behaviour. So the check is that everything compiles and the existing request, list and text-style paths act exactly as before. I don't see a new test to write beyond that.